The layout code in SortFilterView builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content to know how the tab row, sort row, filter button and scroll view are sized. That makes the view hard to review and easy to get wrong when someone edits it. The sizing intent should be readable straight from the code, matching how the video views nearby are being tidied. Layout behaviour on screen must not change at all.

SortFilterView builds its whole hierarchy in code, and every LayoutParams it makes passes raw integers. The title view in the sort row and each MixStreamTabView get (-2, -2). So does the tab row inside the scroll view. The scroll view inside tabBlock gets (-1, -2), as do tabBlock itself and mContentView when they are added to this view. The filter button path uses (-2, -2), and both early and late additions of mContentView use (-1, -2). Nothing here is broken at runtime. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. The trouble is readability. The comments around the tabs talk about margins and gaps in dp, yet the sizes next to them are magic numbers a reviewer has to decode.

The fix is to replace each literal with the named constant reached through LayoutParams, the same type name already in use here. In this LinearLayout subclass that resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT. No import is needed. Mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT is purely mechanical. The compiled values are identical, so measurement, weights and the margins set later on tabLp and lp behave as before.

One option is to pull shared params out into fields or a small helper, since (MATCH_PARENT, WRAP_CONTENT) repeats several times. I'm not doing that. LayoutParams objects are mutable, and several of these are changed after creation: tabLp gets start and end margins depending on index, and lp on the filter path changes depending on hasSortRow. Sharing one instance would let those mutations leak between views. Keeping a fresh object at each call site and only naming the arguments keeps the change small and free of that risk.

I have to leave alone the values that are not sentinels. spaceLp1 is built with (0, 0), and zero is a real pixel size used with weights for spacer views, not a mode. Swapping that for a constant would be wrong. I should also read each pair in its right order, width first and then height, so that the (-1, -2) cases become MATCH_PARENT width and WRAP_CONTENT height and are not flipped.

The same cleanup is going into the video views in this change. VideoLoadingView swaps (-1, -1) and (-2, -2) for the constants. ExoVideoView does the same and renames a LayoutParams variable misleadingly called view to params. That keeps the convention the same across the module. Other custom views in the project may still use bare literals and probably deserve a look in a later pass. I won't assume which ones.

Since behaviour must not move, a test should lock down the resulting layout rather than the source text. With both the flat-tab path and the sort/filter path inflated, it can check that tabBlock, the scroll view and mContentView report MATCH_PARENT width and WRAP_CONTENT height. Tab views and the title view should report WRAP_CONTENT in both dimensions. The first and last tabs should keep their start and end margins. A custom tab in first position should still hide the sort row.